In SearchTest, one assertion casts the view found by id to android.widget.TextView using the fully qualified class name. Every other Android class in the file is imported at the top. The test should read the same way as the rest of the file, using a plain TextView reference, so it is easier to scan. The test's behaviour must not change.

In SearchTest, after opening the ResultPage, the test checks that R.id.textView4 shows "Greetings". To do that it casts the result of findViewById to android.widget.TextView, written out in full. The other Android types the file uses, such as View, ListView, Looper and SharedPreferences, all come in through import statements. So this one inline qualified name looks out of place. Nothing is broken; this is only a readability cleanup.

I'll add an import for android.widget.TextView next to the ListView import and shorten the cast to TextView. I don't expect a name clash, since TextView was already spelled out in full here. Still, I should probably check that no other TextView type is imported or declared in the file. No other files need changes. The assertion keeps the same expected text and the same view id, so the existing test run is enough to confirm the behaviour is unchanged. It only needs to compile and pass as it did before.